When the phone-binding code check is refused, the app can crash if the user has already left the phone-binding screen before the response arrives. A late refusal should be ignored safely when that screen is gone, while still showing the error step when it is in front.

In PhoneBindingInputCodeSubscriber, when the code check comes back refused, the else branch takes presenter.mAppManager.getCurrentActivity() and casts it straight to PhoneBindingActivity, then calls switchFragment with the ERROR type. The response comes back asynchronously, so by then the current activity may be something else. The user may have backed out, or another screen may have opened. In that case the cast throws a ClassCastException. If getCurrentActivity() returns null, which is probably possible when the app is backgrounded, the call fails as well.

I'll put an instanceof PhoneBindingActivity check around the cast and switchFragment call. That covers both null and a foreign activity, and it leaves the success branch's refresh() through mRootView alone. Holding a reference to the activity would be another option, but the subscriber only reaches it through the app manager. Skipping the error step when the screen is gone is acceptable, because there is nothing to show it on. A test should check that a refusal with a non-binding current activity, or with null, does not throw and does not call switchFragment. A refusal with PhoneBindingActivity in front should still switch to ERROR.